The BPEL generator's string unescaping fails on some inputs. A "&lt;" or "&gt;" at the start of a short string, or near its end, comes out wrong or throws instead of becoming "<" or ">". Separately, closing a generated document leaves its output file open, so later stages that read the file can run into trouble. Both should just work.

In stringFormatter, each position is checked against comb_less and then, in a separate if, against comb_greater. Inside each branch, the i==0 case and the i==orig.length()-3 case are also separate ifs. After a replacement, orig is shorter, so later checks test the modified string. For "&lt;ab", the i==0 rewrite leaves "<ab", whose length minus 3 is 0, so the end branch fires and cuts the result down to "<". For "a&lt;", the replacement gives "a<", and the comb_greater check then takes substring(i,i+4) past the end and throws. Making the end check an else-if of the i==0 check, and the greater check an else-if of the less check, stops a rewritten string from being tested again at the same step. The tests should pin exactly these two inputs, plus the existing markup case.

closeDocument calls writer.close(), but XMLStreamWriter.close does not close the underlying stream, so out stays open. I close out too, which adds IOException to the signature. WsdlGenerator has the same flaw and gets the same fix. Callers of both methods still need a look to check that they handle the new exception.